Several screen tests need to seed a chat between the company and a candidate about a position. Today each test builds that dialogue record inline, and the copies drift apart (one sets no start type or start time). The shared screen-test helpers should be able to seed it in one place. That is blocked because the helper that fetches a list row's view has the same name as the backend store's record builder.

MeetScreens has a static row(RecyclerView, int) that returns the item view of the view holder at an adapter position. The backend stub has its own Store.row(...) for building table records, and BMeetDetailActivityTest imports both statically. I want MeetScreens to gain a helper that adds a dialogues record with memberID, userID, memberUserID, jobID, startType and startTime. But inside MeetScreens, its own member named row hides the imported Store.row, so a call like row("memberID", ...) would not resolve to the record builder. Renaming the view helper to rowView is the smallest fix. It also makes the two meanings readable at call sites. The other option, qualifying every Store.row call, is noisier and leaves the ambiguity in the tests.

This file only needs its static import switched to rowView, plus the two unread-dot assertions on positions 0 and 1. The checks stay VISIBLE for the first row and INVISIBLE for the second. The tap-on-day helper inside MeetScreens, BMeetActivityTest and BMeetDetailActivityTest need the same rename. BMeetDetailActivityTest can then drop its Store.row import and use the shared chat helper. No new test is needed; the existing suites compiling and passing is the check.